When several HSP13 server push messages arrive close together, some of them never reach the response handler. Each push is parsed and the hook reports it handled, but a later push can overwrite an earlier one before its UI runnable runs. Every received push message should be delivered to the handler exactly once.

Today, when a message with id 90029882 arrives, the hook parses it into the static field mServerPushMsg under the static lock and then posts a UI runnable. That runnable later reads mServerPushMsg under the same lock, hands it to mResponseHandler, and sets the field to null. The field holds only the latest message. If two pushes arrive before the first runnable runs, the second one overwrites the field. The first runnable then delivers the second message and clears the field. The second runnable sees null and delivers nothing, so the first push is lost.

My fix is to parse each push into a local final AnsServerPushMsg and have the runnable capture that local. Each runnable then delivers its own message, whatever happens to the field in the meantime. I'm not switching to a queue, because the captured local already keeps one message per runnable and needs less machinery. I'll still assign the local to mServerPushMsg and still clear it after delivery, since other code may read that field; that still needs a check. The runnable now checks only mResponseHandler for null, because the local is never null. If Load fails, the partly loaded object is still delivered, just as before. A test should post two pushes back to back and assert the handler receives both, in order.